The charging status text has three problems. The solar part of the grid-and-solar value is not formatted like the mains part. When no charging power is reported, the status still builds the "charging at" text. The time-remaining calculation reads the system clock instead of the injected one, so tests can't control it.

In ChargeStatusProvider, the grid-and-solar branch passes the mains value through decimalFormat.format but hands the raw float power.solarWatt!! / 1000f to the string resource. The two numbers can therefore come out with different precision or rounding. I'll format solar the same way so both values look alike. In the `when`, the final else branch builds home_screen_charge_info_charging_at, which presumably uses power.watt. When watt is null, that branch has nothing meaningful to show. I'll add a branch before else that returns the empty_data_placeholder resource when power.watt is null, so the earlier, more specific branches keep their precedence.

The time-remaining code calls LocalDateTime.now() even though the class probably already receives a clock. I'll use LocalDateTime.now(clock) so the hours and minutes stay deterministic. Tests should cover three things: both grid and solar values formatted the same way, a null watt producing the placeholder, and the remaining time computed against a fixed clock.